In the signup activity, several local variables share their exact names with their classes. The request built from get_utype_dto is itself called get_utype_dto, the signup request is called signup_dto, and the parsed response in the signup callback is called signupres_dto. This makes calls such as signupres_dto.getMOBILE_APPLICATION() read like static calls on the class. It also makes the code easy to misread or break when editing. These locals should get distinct, descriptive names, with behaviour left exactly as it is. The same cleanup is wanted in the payout screen.

Today the signup activity builds its child-type request as get_utype_dto get_utype_dto and passes it to apiService.getChildTypes. It builds the signup request as signup_dto signup_dto and passes it to apiService.signupUser. In onResponse it stores response.body() in a local named signupres_dto. It then null-checks that local and compares getMOBILE_APPLICATION().getResponse() against "Success" and "Fail". Java allows a variable to shadow its type name. Once declared, though, every following use of signupres_dto in an expression resolves to the variable, not the class. A reader cannot tell which is meant. A later edit that wants the type in that scope, say to call something static, would hit the variable instead.

The fix is purely a rename. I'll call the two outgoing payloads request, since each sits in its own method and is only used to build the Call. I'll call the parsed body signupResponse so it reads clearly next to the response parameter of onResponse. I considered renaming the DTO classes themselves to proper Java class names. That would be the more thorough cleanup. But it touches every file that imports them and probably the ApiService interface too, so it is a bigger change than this needs. Renaming only the locals fixes the shadowing without widening the blast radius.

Edge cases are few, but I need to be careful. In signupUser's method, the name request must not clash with anything else in scope. The Call local is named call, and the callback parameters are call and response, so request is free. Inside onResponse, signupResponse has to replace every use of the old local: the null check, both getResponse comparisons, and both getMessage calls. A missed one would quietly point at the class and fail to compile, which is at least loud. The Log.d calls and the "Signup failed. Please try again" message stay untouched. The Payout activity has the same pattern with payout_dto payout_dto passed to requestPayout. I'll rename that to request too, for consistency.

Behaviour should be identical. A test, or simply a build plus a manual run, should confirm a few things. A null body still shows the failure message. A "Success" response still toasts the server message and finishes the activity. A "Fail" response still shows the server message in the dialog. The payout request should still be sent with the same headers and payload.